When the user cancels or backs out of the camera, the Observable returned by Camera.get never completes. Subscribers are left waiting, and the static subscriber, file and context stay held. A cancelled capture should complete the stream without emitting a file. Separately, subscribing to the same Observable after an earlier capture has cleared state should work and not fail on a missing context.

Right now onActivityResult only acts when the request code matches and the result is RESULT_OK. In that case it emits the file and returns true. Any other result for our REQUEST_CODE, such as RESULT_CANCELED, falls through to return false. That leaves sSubscriber, sFile and sContext set and the emitter never terminated, so whoever subscribed hangs until they dispose of it themselves. I want a non-OK result for our own request code to call onComplete on the pending subscriber and then clearReferences(). Completing rather than signalling an error seems right, because a cancel is a normal user choice and not a failure. The method still returns false, because nothing was consumed, and the doc comment should say it emits no file instead of "nothing". Results for other request codes must stay untouched, and a null sSubscriber must be guarded.

The second problem is in get(Activity) and get(Fragment). Both assign sContext once, at the time the Observable is built. clearReferences probably nulls sContext, so a re-subscription would reach sContext.getCacheDir() with it null. I'll capture the application context in a local and reassign sContext inside the create lambda on each subscription. Tests should check that a cancelled result completes with no onNext and returns false, and that a second subscription after a completed capture still builds a file.